The library UI code repeats the same small helpers in several places: converting song details into song items, remembering composer state, building a single-line text slot, and the search-history click and edit actions. Each copy must be kept in step by hand. The wanted outcome is one shared version of each, with every screen and menu behaving exactly as it does now.

In the playlist menu, the loading flag is remembered by hand. It reads `menuComposer.f()`, checks for the empty sentinel `e0.i_2.a_2.a`, creates `androidx.activity.o_2.Q(Boolean.FALSE)` if needed, stores it with `C`, and casts it afterwards. `LibraryScreens` already has a `remember(composer, factory)` helper that the album screen uses, so I call that between the existing `e(-1106227946)` and `G()` group calls and keep the group boundaries as they are. The queue used when no songs are passed, or when bit 2 of `defaults` is set, currently comes from `MenuItems.items`. That is the same loop `LibraryScreens.sorted` and the album screen each carry. I make that loop a public `songItems` in `LibraryScreens` and have all of them use it.

I put `songItems` in `LibraryScreens` rather than keeping it in `MenuItems`, because `MenuItems` is package-private in `menus` and the UI package could not reach it. With the helper moved, `MenuItems` no longer needs its `ArrayList` and `SongItem` imports. Other callers of `MenuItems.items` still need a check. A test should confirm that the queue keeps the same order and length as the DAO result, and that the loading flag starts false and survives recomposition.